The thumbnail helpers still accept the old container type and read its `entries` list. The rest of the code now hands over the thumbnail list message, whose list is `thumbnails`. The helpers need to work with that message directly so thumbnail parsing and the portrait check keep behaving as they do now.

`parseThumbnail` takes a `ThumbnailContainer` and reads `container.entries`. It sets `hasThumbnails` when the list is non-empty. Then it picks the entry with the largest width times height, and the `>=` comparison lets later entries win ties. `EndpointUtils.isFirstThumbnailPortrait` also reads `container.entries`, but only the first element. The data now arrives as a `ThumbnailListMessage` whose entries are `ThumbnailEntryMessage` objects in a `thumbnails` field. I could convert the message back into the old container at each call site, but that adds a copy step that can drift out of date. It is simpler to retype both methods and rename the field accesses.

The logic stays as it is. The null-container early return, the title gate on media flag bit 2, the tie rule, and the rule that a square entry is not portrait are all unchanged. Callers elsewhere probably still pass the old type and need a look. Tests should pin down the following: 100x50 followed by 50x100 picks the second entry, an empty list leaves the thumbnail null with `hasThumbnails` false, and a null or empty container gives false for the portrait check.